Running the network check on a scorer over BLE leaves things behind. The 30-second watchdog timer is never stopped once a result has been delivered, and the short one-shot timers that run the delayed read stay alive after they fire. On the path where the scorer is told to leave PC mode, the caller never gets a success callback at all. The network check should always report completion, and it should not leave timer threads running afterwards.

In GetNetworkCharacteristic, the watchdog Timer is a local variable inside the method that starts the connection. processCallback closes the gatt and calls callback.onCompletion, but it has no handle to stop that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every check leaks one thread. The same happens with the local Timer created after a successful realm write to schedule gatt.readCharacteristic. On the branch that calls scorer.setBLEDiscovery, setPeripheral and ScorerBLERead.NetChecker(TurnOffString, scorer), nothing calls processCallback, so the caller waits until the timeout fires.

I'll promote the watchdog to a field and cancel it in processCallback. That works because every exit already funnels through that method, and the callbackProcessed flag probably guards it against running twice. I won't sprinkle cancel calls at each exit. For the inner one-shot timer, I'll make it final so the TimerTask can cancel its own Timer as the first thing in run(). Cancelling from inside the task is allowed and does not stop the current run. On the NetChecker branch I'll report a BLEStatusObject with code 0, ModePCData and "success". The sibling classes (PowerOffScorer, RebootScorer, CheckWifiConnection) get the same timer treatment.

One edge case: processCallback dereferences timer, so it must never run before timer is assigned. That needs a look at the early-return path before timer creation. A test should confirm that each outcome produces exactly one onCompletion and no lingering Timer threads, including the PC-mode success path.